In the gifts list, a gift that has no name shows the literal word "null" as its title. The title should be blank in that case, so users never see a stray "null" label on a gift tile.

In onBindViewHolder, the title is set with a ternary that tests whether items.get(position).name + "" is null. String concatenation never produces null. A null name becomes the string "null", so the check always passes and that string reaches textTitle through ViewUtils.setText. The empty-string fallback is never reached. The fix is to test name itself for null before concatenating. A non-null name still goes through the same name + "" expression, so named gifts render as before, and a null name now falls through to "".

The cost line just above uses the same always-true pattern. cost is probably a numeric field, but if it is a boxed type the same problem would apply, so it still needs a look. The mediaIconUrl line beside it already tests the field directly, which is the form I'm matching. A test should bind a gift with a null name and assert that the title text is empty. It should also bind a named gift and assert that its name shows unchanged.